The playback-state helpers on the video detail screen have misleading names. The accessors called "downloaded" and "preview mode" do not track downloads or previews at all. One actually records that the bit rate was switched automatically. The other, stored in a field named as if it were about likes, records that the video was switched during screencasting. There is also a second setter that writes the same bit-rate flag under yet another name. The comment in the on-prepared handler repeats the wrong story. Please give these helpers honest names and drop the duplicate, with no change to playback behaviour.

Two boolean fields on `VideoDetailActivity` control whether the prepared listener seeks to the saved `last_position`. The first is `isAutoBitRateChanged`. `NetworkBitRateTask` sets it to true, through `setSwitchingBitRate`, just before it drops the stream to the smooth bit rate on a mobile connection. `VideoPreparedListener` reads it as `isDownloaded` and clears it as `setDownloaded`. The second is `isLikeSet`. It is set to true in the screencast paths: when toggling screencast while playing a new item, and when picking a different index from the screencast selection. The listener reads it as `isPreviewMode`. In the listener, if either flag is true, both are cleared and no saved position is sought. Otherwise playback starts from `last_position`. The mechanics are right, but every name hides them.

I'm renaming the field to describe the screencast switch. I'm also renaming the accessor pairs to match their fields, and folding `setSwitchingBitRate` into the single bit-rate setter so only one writer name exists. I considered keeping the old names as aliases, but they would keep the confusion alive. These static helpers are probably only used by the listener and the bit-rate task, though I still need to search the project for any other caller of `isDownloaded`, `setPreviewMode` and the rest before deleting them. The listener's comment also has to change. It claims playback "starts from the beginning", but the code only skips the seek, so the comment should say exactly that.

Behaviour must stay identical. That includes the detail that both flags are reset together even when only one was set. A test should check three things. A prepare after an automatic bit-rate change skips the seek and clears both flags. A prepare after a screencast switch does the same. The following prepare then resumes from `last_position` when one is present.